The root view of TextWithDividerBinding is exposed as a public field named rootView, while code using this binding expects to reach it as root. That mismatch breaks or confuses callers. The root should be available as root, and getRoot should still return that same RelativeLayout.

Right now TextWithDividerBinding keeps the RelativeLayout passed as its first constructor argument in a public final field called rootView, and getRoot returns that field. Callers probably read the field as root, as they do for IconLabelBinding, which I am renaming the same way. The simplest fix is to rename the field and keep the constructor parameter as rootView. The constructor signature does not change, and getRoot still returns the same object. I could add root as a second field next to rootView, but then two public names would point at one view.

Any code that still reads rootView on this class has to switch to the new name, and that still needs a look. In ListHeaderBinding2 and ListFooterBinding2, a field named root holds a RelativeLayout that is not the root view. It is renamed so that no field named root holds a non-root view there. A test should check that the root field and getRoot both return the exact instance passed as the first constructor argument.